The marshaller that converts between DataBean and graph Vertex objects carries casts that do nothing, because the values already have the target type. Compilers and IDEs flag them as redundant. We want the file to compile without these warnings and read more clearly, with no change in behaviour.

GraphDataBeanTypeMarshaller implements TypeMarshaller<DataBean, Vertex>. In the marshal path the incoming value is cast to DataBean, and in the unmarshal path it is cast to Vertex. The generic signature probably already types value as DataBean and Vertex respectively, which makes both casts no-ops. A check before each one throws IllegalArgumentException when the value is not the expected type. My guess is that these casts are left over from an earlier signature that took Object. Assigning the value directly says the same thing and clears the redundant-cast warnings.

I'm keeping the instanceof-style guards and their exception messages. The message in the unmarshal path still mentions ODocument, which looks stale, but that is a separate fix. Other files in this cleanup probably get the same treatment. There is no runtime change, so existing marshal/unmarshal round-trip tests should keep passing, and no new test is needed.